Wallets should carry their tokens as `TokenModel`, the existing Parcelable token type, instead of `TokenItem`. That way one token type is built from the DTOs, copied, parceled and compared. Today `TokenModel.hashCode` relies on two different hashing helpers for different fields. Once wallets compare and hash their token lists through this type, the hash should be computed in one uniform way that stays consistent with `equals`.

Right now `TokenModel.hashCode` chains `mixHash` calls with a factor of 31. Three of the fields go through `ObjectHashUtils.mixHash`: `coefficientUsd`, `balanceToken` and `priceChange24h`. `name`, `symbol`, `logo`, `thumbnail` and `balance` go through `HashUtils.mixHash`. I have not yet checked how `ObjectHashUtils` treats these `BigDecimal` values compared with `HashUtils`. Either way, mixing the two helpers makes the method harder to reason about. The comment above it already asks that it track `equals` field for field. `TotalWalletModel` is a data class, and its `tokens` list is moving to `TokenModel`. Its own equality and hash will therefore lean on this method, and `copyTokens` builds fresh instances that must compare equal to the originals.

I'll switch those three calls to `HashUtils.mixHash` and leave everything else as it is: field order, the factor of 31, the `isCustom`/`isNative` bits and the null-to-0 handling of `coingeckoId`. I still need to look at how `equals` compares the `BigDecimal` fields. `BigDecimal` equality is scale-sensitive, so the hash must not split values that `equals` treats as the same.

The other work is separate: retyping `TotalWalletModel`, its parcel reader and `copyTokens`, and adding a mapper from `TokenDto`. A test should check these points:
- equal tokens give equal hashes;
- a `copyTokens` result equals its source and hashes the same;
- a parcel round trip of a wallet keeps the tokens equal.